The project has two string helper classes, StringOperate and StringUtil, and both offer the same emptiness check and the cut-with-ellipsis helper. Callers pick one or the other at random, and some files import both. Every caller, including the user-info editor screen, should use StringUtil only, so that StringOperate can later be retired and the string helpers have a single home.

In EditorUserInfoActivity, setUserInfo calls StringOperate.isEmpty on the user's email and intro. If the email is empty it shows a "not bound" message. If the intro is empty it shows "未填写", and otherwise it shortens the intro to 10 characters with StringOperate.subStringAddEllipsis. The other screens and adapters being moved at the same time switch from StringOperate.isEmpty and StringOperate.subStringAddEllipsis to StringUtil.isEmpty and StringUtil.subStringAddEllipsis, keeping their arguments. So this file should only need its import and its three call sites switched to StringUtil, with no change to behaviour. That only holds if StringUtil's isEmpty treats null and "" the way StringOperate's does, and if its subStringAddEllipsis cuts at the same point. I still need to check both against StringOperate before swapping.

I am not merging the two classes or adding a forwarding method. A plain rename of call sites keeps each file small and obvious. One sibling file ends up importing StringUtil twice, and that duplicate should be removed. A useful test feeds null, an empty string, a 10-character intro and an 11-character intro through setUserInfo and checks that the displayed text is the same as before.